Checkout-flow tests don't check which analytics events a cash-order checkout sends. Placing an order to the default address should send "begin checkout", "add payment info" and "purchase". Without a test, a screen can silently stop sending an event, or send one it shouldn't, and product reporting breaks without anyone noticing.

The default-address cash-order test opens checkout with four items. It checks that the address shows "Хрещатик", waits for the activity to finish and reads the order id from the result intent. It says nothing about analytics. I have a shared test helper that loads a Koin module. That module wraps the app's existing Analytics targets plus a recorder in a fresh AnalyticsTool and returns the list of event names. The helper's note says to call it before the launch, so I start recording at the top of the test, before openCheckout.

I assert after the order id is read, when checkout is finishing and every step up to the purchase has run. I compare as a set, not a list, because the order and any repeats of events across screens aren't what I want to pin down. The set must be exactly beginCheckout, addPaymentInfo and purchase. That also rules out stray addToCart or viewItem events from this flow. The helper's note warns that an event one of the other targets fails on is not recorded, so a missing event could also come from there.